In the vertical product list, item images are not cropped to fill their image view, so pictures whose aspect ratio differs from the view look letterboxed or mis-sized. They should fill the view with a centre crop and still keep the small rounded corners.

In the item binding of VerticalFragment's adapter, Glide loads item.getImgUrl() with a grey placeholder. It calls transforms() with only a RoundedCorners transformation of 2dp. Passing an explicit transformation this way probably stops Glide from applying the crop it would otherwise infer from the ImageView's scaleType. It also rounds the corners of the uncropped bitmap. So the image is not cropped to the view, and the rounded corners sit on the bitmap's edges rather than the view's.

The fix is to put CenterCrop before RoundedCorners in the same transforms() call, which needs a new import. Order matters: cropping first means the corners are rounded on the image that fills the view. Setting centerCrop in the XML layout alone would not help, because the explicit transformation still rounds the uncropped bitmap. A check should confirm that wide and tall images both fill img_content with 2dp rounded corners and that the placeholder still appears.